The complaint details screen crashes when a complaint comes back with missing or incomplete data, because there are fewer values than labels. It should still open and list every label, leaving the value blank where none exists, so users can see what data there is.

The adapter in CCCDetails, CategoriesListAdapterChat, takes its row count from the label list `data`. In getView it calls `data2.get(position)` for each row. When `data2` holds fewer entries than `data`, the later rows ask for an index past the end of the list and getView throws. The class comment even requires `data2` to be at least as long, but that does not hold when the complaint data is missing or only partly there. I could drop the extra rows by counting the shorter list, but then labels the user expects would disappear. So I keep the count from `data` and only set the value text when `position < data2.size()`. A label with no value then shows a blank.

Because views get recycled, a reused row could still show an old value. I should check whether convertView is reused here, and if so clear the value text. I also need to update the comment to the new contract. A test should give the adapter fewer values than labels and check that every label still shows and the rows with no value stay blank.